The sales report groups rows under the wrong keys. Sales are grouped per client by a code that doesn't match the reference the rest of the app uses for clients. Components of composite items are grouped by their line id, not their catalog item, so the same product is split across rows and never merges with the matching cart item. The report should total per client reference and per catalog product.

Right now ReportTask builds its per-client map with keys from getCliente().getCodigo(). Elsewhere the client's identity is its reference: VentaRepository filters and matches clients on getCliente().getReferencia(). So I'll key the client map on getReferencia() for both the lookup and the put. The ReportRow2 itself still carries getCliente().getId() and the name. Sales without a client are already skipped before this point. A client that has no reference would probably land under a null key and merge with other such clients, so that case still needs a look.

In the component branch, the comment says components and plain items share one map keyed by id as a string, so a component matching a cart item adds to that item's row. That only works if the key is the catalog product id. itemU.getId() looks like the transaction line id, while getItem() holds the product id, as the TransaccionItem constructor with id and item suggests. I'll switch the lookup, the put and the id passed to ReportRow2 to getItem(). The cart-item side of the same map probably needs checking so it is keyed the same way. A test should show that two sales for one client reference make a single row, and that a component and a cart item for the same product sum into one row.